Loaders expose their ad source under several accessor and key names (channel id, source id, platform key, source). The source-type lookup should use the single accessor and source-type key the other loaders and impression tracking now share, so mapping stays consistent.

Right now getAdSourceType takes the loader's request via getAdRequest and keys the outer adSourceMap with getChannelId, then picks the inner entry by getAdType. Elsewhere the loaders and impression tracking are moving to getAdSource and getSourceType, so this method has to follow. Otherwise it ends up reading an identifier that the rest of the code no longer uses for the source, or calling an accessor that no longer exists. I keep the method's shape as it is. The null check and the ExcludedLoader exclusion still guard the lookup, a missing subMap still gives null, and the existing fallback after a null result stays untouched.

I still need to check that the outer map is keyed by the same type and values that getSourceType returns. If the registration code used channel ids, it must switch too, or every lookup silently misses and falls back. A test should check three things: a loader with a registered source type and ad type resolves to the expected AdSourceType, and both a null source and an ExcludedLoader go down the fallback path.